In the toons content fragment, a few local names make the code harder to read than it needs to be. In the EVENT_ACTION_1 branch, the show-list pane and the episode pane are held in locals called mFragment1 and mFragment2. The "m" prefix normally marks a member field, and neither name says which pane it holds. In the favorite toggle, the URI built for the favorites endpoint is called CONTACT_URI, which is a leftover unrelated name written like a constant. I want names that say what each value is, with behavior unchanged. The sibling fragments need the same cleanup so the code stays consistent.

Today the EVENT_ACTION_1 case does several things in order. It looks up R.id.fct_show_list in the child fragment manager and casts the result to ShowListFragment, storing it in mFragment1. It calls switchHoldListOnPosition(true) on it. It then pops the back stack synchronously to "0" inclusive. It looks up R.id.fct_episode_list into mFragment2 and either refreshes that fragment in place, if it is an EpisodeListFragment, or replaces the pane. Further down, the favorite toggle builds a URI from CONTENT_URI_FAVORITE with episode_id and auth_token and stores it in a final local named CONTACT_URI. That URI is then passed to delete or insert on the content resolver.

The problem is naming only. The "m" prefix on locals suggests member fields, and the numbers 1 and 2 carry no meaning. CONTACT_URI has nothing to do with contacts, and its upper-case form reads like a static constant even though it is a per-call local.

I'll rename mFragment1 to showListFragment and mFragment2 to episodeFragment. I considered calling the second one episodeListFragment. I'm avoiding that because the value may not be an EpisodeListFragment; the instanceof check exists precisely because the pane can hold something else that gets replaced. CONTACT_URI becomes favoriteUri. Every other part stays as it is: the cast and the call that throws if the show pane is missing, the popBackStackImmediate call, the instanceof branch, the Flurry events and the resolver calls.

SuggestedToonsContentFragment has the same two blocks with the same names, so I'll rename them identically there. While I'm at it, I'll clean up similar leftovers elsewhere:
- uriblank becomes selectionArgs in EpisodeListFragment, since it is passed as the selection arguments.
- The cursor parameter of setAvatarItems becomes avatarItems.
- newParams and flags in ShowPagerFragment.onCallback become arg1 and arg2.
- The misspelled mSerachCallBack in LoginFragment's TaskPerfome becomes mTaskCallBack.
- woTv in SuggestedDialogFragment becomes textView.

A test cannot see local names, so the useful check is that behavior is unchanged. The EVENT_ACTION_1 path should still refresh an existing EpisodeListFragment and replace any other pane. The favorite toggle should still issue delete or insert against the same URI with the same query parameters.